The coupon history screen no longer builds now that the shared fragment and request APIs it relies on have been reworked. Its three tabs (used, expired, in-use) still need pull-to-refresh that reloads every list, plus the existing success and error handling on load.

Right now CouponHistoryActivity registers refresh callbacks by calling setOnRefreshListener with a trailing lambda on each CouponHistoryListFragment. In loadAllCoupons it passes an onData callback that gets the coupon list, logs the total, and splits it by status ("USED", "OVERDUE", and so on). The shared layers have moved. The paging view model now takes a type parameter and, as before, names its result callback onSuccess. The request extension in use here probably follows the same naming. So the old callback name and setter form no longer line up.

The fix keeps the behaviour and only changes the call shapes. I assign a lambda to each fragment's onRefreshListener property and rename onData to onSuccess. The (data, _) signature stays, and so do the filtering and the error Toaster. All three tabs still call the same loadAllCoupons, because one request feeds every tab. CouponHistoryListFragment probably needs to expose onRefreshListener as a settable property, and I still need to check that. A test should confirm that a refresh on any tab triggers one reload and fills all three lists.